When a Swing component changes on its own side, for example a user typing into a text field, there is no way to tell its mirror the new value and have dependent composition update immediately. Listeners on the component also cannot tell the mirror's own writes apart from user edits, so those writes echo back as edits. I want callers to be able to `report` a component-side value, with dependents updating at once and nothing written back. I also want `isWriting` to say whether the component is currently being written by the mirror's own settlement.

Today, settlement in `MirrorState` compares the current value with the declared one. Only when they differ does it call `component.write` and then `onSettled`, and it records the value either way. Nothing marks the span of that write. A document or change listener on the component therefore fires during the write and cannot tell it from a user edit. It would report the change back and start a loop. I plan to wrap just the `component.write` call in a small tracker, `AppliedWrite`, and expose `isWriting()`. A tracker is better than a bare boolean set and cleared inline because it can probably restore its state even if the write throws.

For the other direction, I am adding `report(value, onChanged)`. It records the value first, then delegates to the existing `report(onChanged)`, which runs the callback and settles the owner. Recording first means the following settlement sees no difference and does not write the component again. I also need an internal `subscribed` flag with `subscribe()`, so the owner knows the node follows component-side changes. The owner code that should consult this flag still needs a look.

The test should pin down four things:
- `isWriting` is true inside the write and false afterwards.
- A reported value reaches another node's label before `report` returns.
- A report causes no write-back.
- A later declaration writes again.